The detail card block view is tied to messaging and native-ad callback types (ActionCallback, InfoCallback) and wraps its button clicks in router and listener classes from unrelated modules. The card should accept plain click handlers so callers can pass simple lambdas without depending on those modules. Its icon should also load through the binding's current icon view. This keeps the widget decoupled and easier to reuse.

Right now DetailCardBlockView's setActionCallback takes an ActionCallback and installs a WebViewClickRouter with the index 1. setInfoCallback takes an InfoCallback, makes the close button visible, and installs an ActionClickListener with the index 2. That pulls messaging-core and nativeadv classes into a small widget just to forward a tap, and I can't tell what those integer indices are meant to do here. I'll switch both setters to take a () -> Unit and set a plain click listener that calls it. Each call still replaces the earlier listener, and the close button still becomes visible only once a callback is set. Once the four imports are gone, the module no longer needs those dependencies. setImageUrl moves from nativeAdvPartnerIcon to iconView to match the binding's current layout.

Callers have to change in step. NativeCardBlockViewHolder's setClickCallback and setInfoCallback need the same lambda signatures, and anything that builds those callbacks should pass lambdas. I still need to check whether the old routers did more than forward the click, such as tracking or URL routing, because that behavior would be lost. A test should check that tapping the action button and the close button each calls its lambda exactly once, and that the close button is visible only after setInfoCallback.